When a learner finishes the kun-yomi drill and chooses to restart it from the dialog, the new run is still treated as finished. Leaving the screen partway through the restarted run then wipes the saved score instead of storing it, so that progress is lost. A restarted drill should behave exactly like a fresh one. The restart handler should also stay in step with the names the rest of the app now uses for the shared counters and progress bars.

The restart listener zeroes the drill's correctCount and answeredCount and the app's second-drill counters. It clears the pending list, reloads the cursor and shows the next button. It sets inProgress and, briefly, readyForNext around nextQuestion, then redraws both bars and their labels. It never clears the drill's finished flag, which the last answer sets. saveProgress checks finished first: if it is true, it zeroes app.kunTwoCorrect and app.kunTwoAnswered and calls the database reset methods, and only otherwise does it store correctCount and answeredCount. So a restarted run that is left early still counts as finished, and its answers are thrown away. I will reset finished to false next to inProgress = true, before nextQuestion runs, so nothing during that call sees stale state.

Other code now refers to the counters as kunTwoCorrect and kunTwoAnswered. The progress bars' field is progress in KunDrillOne, and the activity's pending list needs a look to confirm it is pendingIndices. The listener still uses kunDrillTwoCorrect, areas and value, so I will rename those uses to match and leave the rest of the logic alone. A test should finish a drill, restart it, answer a few questions and leave. It should then check that saveProgress stores the new counts instead of resetting them, and that the labels read zero right after the restart.